Compressing a very large photo produces a JPEG at the full original resolution. Only the quality setting is reduced. The output is still huge and slow to upload. Compressed images should be capped so that their longest side does not exceed a fixed limit, with the aspect ratio kept.

Right now, once the source decodes to a non-null bitmap, the code writes it straight to a cache file in the "luban" cache dir as JPEG at quality 80. Nothing limits the pixel dimensions. A high-megapixel camera shot therefore stays at its native size, and quality 80 alone cannot bring the file down much. The fix is to take the longer of width and height and, if it exceeds MAX_SIDE, rescale with Bitmap.createScaledBitmap using filtering. Both dimensions get the same factor, MAX_SIDE / side, so the aspect ratio holds.

I use integer math and compute width * MAX_SIDE / side, multiplying first so the result is not truncated to zero early. I wrap each dimension in Math.max(1, …) so an extremely thin image cannot produce a zero dimension, which would make createScaledBitmap throw. MAX_SIDE still needs checking to be sure it is defined as a sensible constant in this class. Tests should cover three cases. A landscape image over the limit should come out with its long side equal to MAX_SIDE and a proportional short side. An image at or under the limit should keep its size. An extreme strip should give a height of at least 1.